The EMF implementation classes in the port-interface and component packages identify structural features by bare integers. NvDataInterfaceImpl, for example, uses 22 for its nvDatas containment list, and other classes such as PortGroupImpl, ModeDeclarationGroupPrototypeImpl and OperationPrototypeImpl use numbers like 18, 19, 20 and 25. Nothing ties these numbers to the metamodel. If a feature is added to a supertype or features are reordered, the IDs shift silently. The reflective get/set/unset/isSet and containment handling would then act on the wrong feature without any compile error. The feature references should stay correct when the metamodel changes.

Right now NvDataInterfaceImpl hard-codes 22 in six places: the EObjectContainmentEList constructor in getNvDatas, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these relies on the nvDatas feature having ID 22 in the generated package. That ID comes from the feature's position in the class including all inherited features from PortInterfaceImpl and above. Any change in the supertype hierarchy moves it, and the literal would then match a different feature or none at all. The failure would be silent: eGet falls through to super, and notifications carry the wrong ID.

The fix is to reference the package constant PortinterfacePackage.NV_DATA_INTERFACE__NV_DATAS, which the generator keeps in sync with the model. I could instead look IDs up at runtime through the EClass and eStructuralFeature. But switch cases need compile-time constants, and the generated package interface already provides them, so the static constant is the natural choice. The value stays 22 today, so behaviour doesn't change. It only becomes tied to the model.

The same literal pattern shows up in sibling classes, so I'm applying it across them. PortGroupImpl uses ComponentsPackage constants. ModeDeclarationGroupPrototypeImpl and OperationPrototypeImpl use PortinterfacePackage constants, including the inverse-side IDs passed to eInverseAdd, such as SENDER_RECEIVER_INTERFACE__MODE_GROUPS. Where a constant lives in another package, the import has to be added. Comments that still quote the raw numbers, like "feature 19", probably deserve a look so they don't drift from the constants. I also need to confirm that each constant I pick refers to the same feature the literal did. Mixing up a container-side ID with an inverse-side ID, say 19 versus 25, would quietly break containment.

A test should assert that each constant used equals the feature ID reported by the package's EClass for that feature. That means getFeatureID of the nvDatas EReference in NvDataInterface. It should also check that reflective eGet, eSet, eUnset and eIsSet on NV_DATA_INTERFACE__NV_DATAS operate on getNvDatas(). eIsSet should stay false without creating the list when nothing was added.